The small helper class the job tests share (building argument maps, taking the last recorded event, reading the last started intent, checking states) is called TestCalls. That name says nothing about what the class is for, and its own description calls it the helpers "the job tests share." We want it to go by JobCalls, matching the job test suites that use it. Every test that uses it, whether by static import or by qualified call, should keep compiling and asserting exactly what it does today, so the suites behave the same under the clearer name.

In this test class, args and last come in as static imports from TestCalls. Many assertions also call TestCalls.last directly: the launch-state checks after each key_extra_action intent, the restart wait, and the app/event check after the activity pauses and stops. TestCalls.lastIntent is called in qualified form to pick up the mailto intent from sendEmail and the VPN settings intent from startVpnSettingsActivity. So the class name appears in two ways, imports and qualified references, and both have to move together.

There is nothing wrong with the behaviour. The issue is the name. The class describes itself as small helpers that the job tests share. Its users are AppJobsTest, VpnJobsTest, the vad channel test and a vbilling test. "TestCalls" is generic, while JobCalls ties the helpers to the job-style tests that drive host.call and host.listen. I am renaming the class and its private constructor and leaving the method bodies alone, so args, last, lastIntent, hasState and startDetail keep their signatures.

I could switch this file entirely to static imports, adding lastIntent and dropping the qualified last calls, so that the class name appears in only one place. That would make future renames cheaper. It would also turn a rename into a style change across every assertion, and the qualified form was probably chosen on purpose in the cast-heavy lines, such as ((Map<?, ?>) TestCalls.last(launch.events)).get("state"), where it reads clearly. I will keep each call site's form and only swap the class name. The two static imports for args and last change to JobCalls as well.

The edge case is a leftover reference. A static import still pointing at TestCalls would fail to compile once the class is moved. A qualified TestCalls.lastIntent that I miss would fail the same way. The compiler catches both, but I still need to search the whole test tree for "TestCalls", not only the four files I know about. That includes comments, in case any describe the helper by its old name. The sendEmail and startVpnSettingsActivity checks depend on lastIntent returning the most recent started intent from the host. That behaviour comes along with the move unchanged.

Outside this file, VpnJobsTest needs its four static imports (args, hasState, last, startDetail) repointed. The vbilling test needs its args import changed, and the vad channel test needs args and last changed. The helper file itself moves to its new name. VpnJobsTest is also being touched for other work, including a connect probe with a wrong password first and a free-time test. Those edits sit alongside this change but do not depend on the new name beyond the imports.

No new test is needed to pin down a rename. The existing assertions here are the check. They verify launch states 10, 1, 2 with extra 4000 and a null msg, and 4. They verify the restart event turns true within 2000 ms and app/event reaches 2 within 3000 ms after pause and stop. They verify the mailto data string, and the VPN_SETTINGS action with FLAG_ACTIVITY_NEW_TASK set. If all of them still compile and pass unchanged under JobCalls, the rename kept behaviour intact.